MeetingAssistFragment ties its pending async lookup to the EarphoneAddressStatus type, and this holds up build and refactoring work around EarphoneRepository2. The fragment should keep tracking an in-flight future without depending on that specific result type, while behaving exactly as it does today.

Today MeetingAssistFragment declares pendingFuture as a CompletableFuture<EarphoneAddressStatus>, and it imports EarphoneAddressStatus for that reason. The field probably exists so the fragment can hold on to an outstanding request and cancel or check it later. It likely never needs the typed result, so naming the concrete status type only adds a dependency that can break when the repository's return types change. I'd widen the field to CompletableFuture<*> and drop the import. That is narrower than retyping every call site. A star projection still allows cancel, isDone and similar calls. It does not allow reading a typed value or completing the future with one. So I still need to check every use of pendingFuture in the fragment. If any code reads the result as an address status, it needs a cast or has to stay as it is. A compile of the fragment settles this. A test should confirm that a pending future is still cancelled or cleared when it was before.